The daily update check in MainActivity works out "today" as a yyyyMMdd number in three separate places: when an update is applied, when the update notification is dismissed, and when deciding whether to check again. The three copies are identical now, but they have to stay identical for lastCheckUpdate to compare correctly, and nothing enforces that. I want one shared definition of the day, so the once-per-day behaviour can't drift when one copy is edited. Behaviour should not change.

Right now three spots each build the date with a SimpleDateFormat of "yyyyMMdd" in Locale.ENGLISH, format the current Date, and parse the result to an int. The first is the branch where the "update" preference is true, which stores lastCheckUpdate and clears the flag. The second is onCancel2 for TAG_NOTIFY_UPDATE, which does the same. The third is the check that compares newDate against the stored oldDate and calls appDatabase.checkUpdate() only when no update is pending and the day has changed. The comparison only works if the writers and the reader agree on the exact format and locale. If one copy later changes its pattern or drops the locale, the stored value stops matching, and the check could run every launch or never.

I'm adding one private static helper that returns today as an int, with a short comment saying it is the value lastCheckUpdate stores and compares. All three call sites will use it. A shared formatter field might look tidier, but SimpleDateFormat isn't thread-safe and the checkUpdate path may run off the main thread, so I'll keep creating a new formatter on each call, as the current code already does. The format, locale and parsing stay exactly the same, so values already saved in prefs still compare correctly. The helper uses the device's default time zone, just as the existing code does.

A test should check that the helper returns the current local date as a yyyyMMdd integer. It should also check that a stored lastCheckUpdate equal to that value stops checkUpdate() from being called.